The Plus credit redemption screen never finds out how many credits the user has, so it cannot tell them. Users with credits left should see how many they have. Users with none should see the day their next credit arrives, as dd/MM/yyyy, or nothing if no credit is on the way. If the credits cannot be loaded, the error should be logged and the screen left as it was, without crashing. This matters because the redeem offer is only useful when it reflects the user's real balance.

Today the redeem view model fetches the credit redemption parameters, logs any failure through logger, and handles a failed redemption. Nothing reads the user's gifts, so mutableRedeemState never moves to a with-credits or without-credits state. The view model already holds getUserGifts, which bundles a repository with an errorParser, and dateUtils for date formatting. The repository interface needs a getUserGifts() returning a Single of UserGifts, and the implementations probably need a look as well. The PlusUserWithCreditsViewState and PlusUserWithoutCreditsViewState classes already exist in the purchase package.

I'll add a loadCredits() method. It subscribes on the io scheduler, observes on the main thread, and adds the subscription to disposables so it is cleared with the view model. On success it takes gifts.countPendingItems(). Any count above zero gives the with-credits state carrying that count. Zero gives the without-credits state with getUnactiveText() formatted through formatZonedDate as "dd/MM/yyyy". If that text is empty I pass it through unformatted, because the formatter probably cannot parse an empty date. On error I log the result of errorParser.mapException under "loadCredits" and leave the state untouched. I set the schedulers in the method itself so the threading is clear where the load happens, rather than depending on a helper.

Tests should override the io and main-thread schedulers. They should pin down four cases: a positive count gives the with-credits state with that number, and exactly zero gives the without-credits state. A zero count with a date gives the dd/MM/yyyy form, and an empty date stays empty. A failing repository logs once and leaves the state as it was.